For one account type, the expandable menu places its group children under the wrong header: everything shifts up by one group, so the items meant for "学生评价" appear under a different heading. The children and their icons should line up with their proper group headers, as they already do for the other account types.

In this branch, `generals` and `generallogos` are built with one row fewer than the layout the rest of the method expects. The comment near the trimming step says the rows are meant to be laid out with a leading entry for IM. When the IM group is absent, the check `generals.length > generalsTypes.length` drops that first empty row. This branch never had the leading row, so every row in it sits one index too early, and its children show up one group too high. The fix that stays closest to the existing design is to add a leading empty row to both arrays in this branch. That keeps it consistent with the others and lets the shared trimming handle the case with and without IM, so I don't need a special offset just for this branch.

`generallogos` has to mirror `generals` row for row. Otherwise an icon lookup could fall on an empty row or index out of range, so I'm adding a `new int[0]` row in the same position. I still need to check whether `generallogos` goes through the same trim as `generals`. If it doesn't, the two arrays drift apart when IM is absent. I'm also updating the comment: it now says all rows, not the "3" and other rows. A test should check that, for this account type, with and without IM, the row count of `generals` matches `generalsTypes`. It should also check that the "学生评价" children and their icons appear under that header.